The exchange click listener in the scene-exchange dialog depends on helper types with unclear single-letter names: a function type, a null-check helper and a mutable long holder. Other classes in the dialog package, the debug step logger and the home partner handler depend on the same helpers. This makes the code hard to read and keeps it tied to those names. It should use the standard Kotlin runtime types instead, and click throttling and scene exchange should behave exactly as they do today.

The `ExchangeClickListener` constructor takes its state through types I can't read at a glance. `y.c_2` holds the shared last-click timestamp in a field named `a`. `b_2` is the result block. `n.b(view, "it")` is a null check on the clicked view. The throttle rule is `now - lastClickTime.a > delayMs`. The timestamp is written before the request goes out, so with 1000 ms a click accepted at 5000 blocks clicks at 5800 and 6000, and 6001 is the next one accepted. If no scene is bound, the click still uses up the window.

I'm mapping each helper to its Kotlin counterpart, not wrapping or re-implementing it, because the other classes that use these helpers are moving to these same Kotlin runtime types. That means `Ref.LongRef` with `element`, `Function1`, and `Intrinsics.checkNotNullExpressionValue`. The comparison and the write order stay untouched. The constructor signature changes, so whatever builds this listener has to pass a `Ref.LongRef` and a `Function1`; `SceneExchangeDialog` probably does and still needs a look.

The same rename has to reach `SceneExchangeDialog`, `ExchangeSuccessCallback`, `DebugStepLogger` and `PartnerStatusHandler`. In `DebugStepLogger` the join call moves to `joinToString`, so I'll check its separator and formatter. A test should pin the 5000/5800/6000/6001 sequence, the unbound-scene case still consuming the window, and that a null view still fails the check.